The back-press handler in ActivityMain checks and closes the navigation drawer using the bare number 8388611. The reader cannot tell from that number which edge or drawer is meant. The code should name the drawer's start edge plainly, and back-press behaviour should stay exactly as it is now.

In onBackPressed, ActivityMain calls drawerLayout.isDrawerOpen(8388611) and then closeDrawer(8388611). Only when the drawer is not open does it fall through to popping the fragment back stack. 8388611 is the gravity value for the start edge, but the literal hides that. A reader would have to look it up to see that this handler is about the start-side navigation drawer. I will use GravityCompat.START for both calls and import androidx.core.view.GravityCompat. The value is the same, so back presses should act as before. An open drawer closes first; otherwise the back stack is handled.

The same clean-up fits other spots. In TabFragment and CategoryTabFragment, getItemPosition returns -2; those should return POSITION_NONE. In MyApplication, withLogLevel(2) should use Log.VERBOSE. A quick manual check is enough here. With the drawer open, back should close it. With it closed, back should pop a fragment entry.